After buying vigour, the "get … vigour" notice shows the wrong number. It seems to report the amount for the next purchase tier instead of what the player just received. The notice should state the vigour actually gained by this purchase.

In the buy-vigour event handler, execute calls refresh() and then builds the notice from the vigour field. The comment there assumes vigour still holds the value from the previous refresh. But refresh() probably reloads the purchase data and overwrites vigour with the amount offered at the new price tier. So by the time the notice is built, it reports the next offer rather than the purchase just made. The surrounding comment admits this ordering matters but relies on it wrongly.

The smallest fix is to copy vigour into a local before calling refresh() and use that local in addNotice. Reordering so the notice comes before refresh() would also work, but it couples the notice to call order again. I still need to check whether refresh() can fail or skip updating vigour. The remaining-count check and close logic stay as they are. A test should buy across a tier boundary and assert that the notice shows the pre-purchase amount.